In SingleWallpaperActivity.onCreate, the result of hasSoftKeys(getWindowManager()) is stored in a local called dd. That name says nothing, so the window-flag branch and the "has soft navigation" log are hard to read. Give the local a descriptive name. Behaviour must stay exactly the same.

Today onCreate saves the soft-key check in a boolean named dd. It then uses dd in two places. First, it decides between clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or taking the else branch. Second, it builds the "has soft navigation" log message. The comment above the branch already explains the two cases, but the opaque name makes the condition read as noise. I will rename the local to hasSoftKeys, which matches the method it comes from.

Java allows a local with the same name as a method, because methods and variables live in separate namespaces. So the call hasSoftKeys(getWindowManager()) still resolves correctly on the right-hand side. I keep a local rather than calling the method twice, so the check runs only once. This is purely a rename. The flags, the log tag and the log message stay the same. The other cleanup renames in the adapters and fragments are independent. No test needs to change beyond confirming that the project still builds.